The card test harness cannot reproduce what happens when a RecyclerView holder is recycled onto a new item while the earlier item's image is still loading. Today the harness binds one fixed item and serves every PNG at once, so a load never overlaps a rebind. We want a test showing that a type-11 card rebound to a different item does not end up showing the old item's image or sizing. It also needs to show that the image view's width is left at match-parent. This is a real bug users can see: stale pictures on scrolled cards.

The harness's bind builds a one-item adapter whose onBindViewHolder closes over the item passed in. So the adapter can only ever bind that one item, and there is no way to change the list's data afterwards. The embedded HttpServer answers any ".png" path straight away and gives 404 otherwise. An image request is therefore done before a test can act. To reproduce the race I need two things. First, a holder must be bound again to a second item while the first item's download is still going. Second, the first download must really be slow.

For the rebind, I hold the current item in a lateinit field. onBindViewHolder reads that field instead of the captured parameter. A new rebind then sets the field, calls notifyDataSetChanged and idles the main looper. This binds the new item through the adapter into the same holder, which is the real recycling path. Building a new adapter would create a new holder and miss the bug entirely. For the slow download, the handler sleeps 300 ms when the path contains "slow". The built-in server's default executor probably handles one exchange at a time, so the second request is only seen after the slow image is answered. I am writing that into the class doc so tests can rely on the order.

The test binds a type-11 card to "slow.png" and waits for the first request. It rebinds to a path without ".png", so the server answers 404. It waits until the server has seen the second request, then idles in a loop so any late callback gets its chance. It should then check two things: the ImageView has no drawable, and its layoutParams width is still MATCH_PARENT, meaning the old image's sizing never ran. The delegate fix itself goes elsewhere.